The pay tests in this test suite each carry their own copies of the same plumbing. Each one searches the ThinkingAnalytics event list inline, writes its own main-looper stepping loop with a hand-written timeout, and wires promise answers into references by hand. This makes the tests noisy, and the copies drift apart. The OneStore pay test is one example. I want it to read as a plain statement of what it checks, using the shared harness for analytics lookups and looper stepping, while keeping exactly the same assertions and timing behaviour.

Two places in OneStorePayTest do by hand what the harness could do. The success test digs the "purchase" event out of ThinkingAnalyticsSDK.EVENTS with an inline stream, filter and findFirst. The cancel test needs the purchase screen to be up before it delivers RESULT_CANCELED through onActivityResult. It does this with a custom loop over shadowOf(Looper.getMainLooper()). The loop runs one task at a time, sleeps 5 ms whenever the looper is idle, and gives up after 10 seconds of wall-clock time. It stops as soon as a new OneStoreStandIn log line appears, so the outcome queued as the next task is not consumed yet.

AnalyticsTest already has a private ta(call, name) that finds the last matching TA event. It is being removed there, and the harness is probably taking it over. I'll use ta("track", "purchase") in place of the stream. It picks the last matching event rather than the first, which seems fine since this test makes one purchase, but that's worth confirming. For the looper, I'll call a shared stepUntil(condition, description) and let it report a readable name like "the purchase screen" when it times out.

I need to check that stepUntil keeps the one-task-at-a-time behaviour and checks the condition between tasks. Running the looper to idle would deliver the cancel outcome before the test injects its own result, and that would break the point of the test. Once both helpers live in the harness, the shadowOf, Looper and ThinkingAnalyticsSDK imports can go from this file. The test should still pin down that the cancel arrives with msg "cancel", and that the paid order carries cp_order_id "CP-O2" and pay_type "onestore".